The second-stage enemy class is hard to follow because many of its names say something other than what the code does. A counter called bobTimer only spaces out shots. A method called emitSparks fires bullets. The constructor's parameters are called x and y but are passed on as the enemy type and movement pattern. The death-ring arrays and the arm-frame index have cryptic short names. The health assignment also carries a cast that serves no purpose. I want these names to describe their real role, with no change in behaviour, so the boss logic can be read and changed safely.

Right now Enemy2 increments bobTimer on every call to emitSparks. It returns early while the counter is below 10, then resets it to 0 and spawns projectiles from the arm position. The counter has nothing to do with bobbing. It is only a fire-rate timer, and emitSparks creates bullets, not sparks. The update method calls emitSparks right after the contact-damage check, under a comment that says "Spawn bullets periodically". So the name and the comment already disagree. I will rename these to fireTimer and fireBullets. I still need to search the project for any other reference to either name, although both are probably used only inside this class.

The constructor has the same problem in a more misleading form. Enemy2(int x, int y) passes both values straight to super. The base constructor is Enemy(int enemyType, int movePattern), and it uses the first value to pick an animation from game.enemyAnims and a damage value, and the second to choose the movement pattern. Anyone reading Enemy2 would think it takes a position. Renaming the parameters to enemyType and movePattern matches the base class, where pattern1 becomes movePattern at the same time. The argument order and the values passed along stay exactly the same.

In paint, the death explosion uses ps1, pr1, ps3 and pr3 as the offsets and radius offsets for two calls to Projectile.paintRing. Those parameters are being renamed to offsets, radiusOffsets and timer. I will give the locals names that say what they hold: ringOffsets and radiusOffsets for the first set, and laterRingOffsets and laterRadiusOffsets for the set that appears 30 to 50 ticks later. The first pair has the same values as Projectile's static ringOffsets and ringRadiusOffsets, so I could reference those directly. I am keeping local arrays instead. That keeps both ring sets side by side where the timing comment explains them, and it avoids tying the boss death effect to mutable statics in another class. ps2 is left alone. In updateBounds and the body-offset method, lfm becomes lastGroup, which matches what the comment already says it is: the last group of four values in the current arm frame. The comment itself needs a small rewording so it uses the new name.

The health line currently casts the conditional to short. The values 10000 and 15000 both fit in a short, so the cast never changes the result. However, the expression is not a compile-time constant because it depends on type. Dropping the cast therefore only compiles if health is wider than short. It is probably an int on Sprite, and I need to confirm that before removing the cast. power keeps its short cast, since I am not changing how that field is declared.

None of these renames should change behaviour. The edge cases I care about are keeping the arithmetic exactly as it is: `fireTimer < 10` as the early return, `(lastGroup * 4) + 2` and `+ 3` as the indices, and the same ring offsets. Beside this file, Projectile and Enemy are getting matching clarity renames, and every reference to the old names there has to be updated so the build stays consistent.

A test should pin down the current behaviour so the renames are shown to be neutral. It should check that a freshly constructed boss fires on the tenth call and every tenth call after that. It should check that health is 10000 for type 9 and 15000 otherwise, with power 350 or 450. It should check that the hit box and body offset come from entries 10 and 11 of a 12-value arm frame. It should also confirm that constructing Enemy2 with a type and pattern sets type and pattern on the base class rather than a position.